In the evolutions list, a row whose second type image once failed to load keeps that image hidden after the row is recycled. A later item whose second type loads fine still shows no second type, so evolutions display incomplete type information while scrolling.

Right now the bind method loads the first type artwork and then loads the second type artwork with an EvolutionHideSecondTypeAction. On failure, that action hides pokemonItemEvolutionSecondType. Nothing in the bind path sets the view back to visible. Because RecyclerView reuses view holders, a holder hidden for one item carries that hidden state into every later item it binds, even when that item's load succeeds.

The fix is to reset visibility to View.VISIBLE right before starting the second type load. Each bind then starts clean, and only a failure for the current item hides the view. I prefer this over adding a success callback that re-shows the view. That would mean touching the loader callbacks, and the view would still sit hidden until the load finishes. I only need the View import and an updated comment.

There is an edge case. A slow failing load from an earlier item could still hide the view after rebinding, if the loader doesn't cancel stale requests. That probably needs a look in the image loader.

A test should bind a holder with a failing item and then rebind it with a succeeding one. It should assert the second type view ends up visible.